On the single product screen, switching colour, or loading the product's size list, does not select a size. It also leaves the previously chosen size's stock figure showing, so staff can share or act on stale stock for a size that no longer applies. Sharing also gets blocked with "请稍候再试" even when the product image has already loaded. Picking a colour or loading sizes should select the first size and refresh its stock, and sharing should work once the image is available.

When a colour is picked, the code refills proStanLists and proStanListsImg from colorList.get(position) and notifies the size and image adapters. It never resets the size selection, and it leaves proDetailSid2 pointing at the old detail. The same happens in the later path where proStanList arrives and the size list is rebuilt. Stock is only fetched when a size is clicked, so until then the screen keeps whatever stock belonged to the previous size. My fix is, right after each notifyDataSetChanged, to call setSelection(0) on guideSingleProductPopSizeAdapter. Then I set proDetailSid2 from proStanLists.get(0).getProDetailSid() and call mPresenter.stock(proDetailSid2, supplySid). That puts the selection, the chosen id and the fetched stock back in step. An empty size list would throw on get(0), so I still need to check whether the server can return a colour with no sizes and add a guard if it can. A test should confirm that changing colour highlights the first size and triggers a stock request for that size's id.

In the share handler, the null check looks at s.rarPicture. I suspect that field is not filled in at that point even when the activity's rarPicture has loaded, which would make sharing always hit the retry toast. I'll check the activity-level rarPicture instead. I still need to confirm where s.rarPicture gets assigned, because copyLink is built from it.